In the Picasso-backed image loader, getBitmap keeps each Target in a map keyed only by URL so Picasso's weak reference doesn't let it be collected. Two concurrent getBitmap calls for the same URL overwrite each other's entry, so the earlier Target can be garbage-collected and its subscriber may never get a bitmap or an error. Entries also stay in the map until clearCache() is called, so the map only ever grows. Each pending request should stay strongly held until it finishes, and then be released.

Right now getBitmap's subscribe creates an anonymous Target, puts it into mTargetMap under the raw url, and hands it to Picasso. The comment on the put makes clear that the map exists only to hold a strong reference so the Target isn't collected. Because the key is just the URL, a second request for the same URL replaces the first Target. After that, the first Target may be collected before Picasso calls back, and its emitter then never completes. Nothing removes entries apart from clearCache(), so every finished Target also stays in memory.

My plan is to give each subscription its own key, built from the URL plus a per-loader counter, mTargetSeq, which I increment on every subscribe. The Target then removes its own key in both onBitmapLoaded and onBitmapFailed, before it emits. I considered keeping the map keyed by URL with a list of Targets, but that means list bookkeeping on every removal. An identity set of Targets would also work. The sequenced key keeps the Map<String, Target> type and leaves clearCache() alone. Picasso delivers callbacks on the main thread, but subscribe may run on whatever scheduler the caller picks. So the counter and the map can be touched from more than one thread, and I still need to check how mTargetMap is built and whether it needs synchronizing. A plain int counter is fine as long as subscriptions happen on one thread.

Edge cases: clearCache() may empty the map while loads are still pending. The later remove is then a harmless no-op, though the Target may already have been collected, which is the existing behaviour. Disposal without a callback still leaves the entry until clearCache(). I'll update the file header and the field doc to match. A test should pin down three things: two simultaneous getBitmap calls for one URL both emit, the map is empty after success, and the map is empty after failure.